The test harness's app launch runs in the same JVM across tests. Static state therefore leaks from one test into the next: click-debounce timestamps and a cached database handle from an earlier test. Later tests then behave differently depending on run order. Each test's app start should behave like a fresh process so results are independent of order.

Today startApp in AppHarness builds SplashActivity and then launches MainActivity. Robolectric keeps the JVM alive between tests, so singletons in objects persist. AppConstants.lastClickTime and lastBackClickTime probably gate repeated taps and back presses. If an earlier test set them recently, a tap in the next test may be ignored. VideoDatabase.database probably caches a handle opened against the previous test's application context. That context is torn down, so reusing it can fail or read stale rows. I will reset all three at the top of startApp, since a real cold start would begin with these values empty.

Resetting in each test instead would be easy to forget. The harness entry point is the single place every app-level test goes through. Tests that skip startApp still need their own reset, so VideoDatabaseTest should clear VideoDatabase.database itself. The report-dialog test can then set lastClickTime explicitly to a value just outside the debounce window. Other static fields probably deserve a look too.